Two bugs in CIM_FilterEntryBase. When enumerating instances fails, the catch block rethrows only the WBEMException the iterator recorded. If the iterator recorded none, the real failure is lost. Also, the property-list setters for OperationalStatus and StatusDescriptions build scalar properties, but these CIM properties are arrays. Errors should always reach the caller with their cause, and the setters should produce correctly typed array properties.

Right now the enumeration loop catches any Exception and rethrows iter.getWBEMException(). That only helps when the iterator actually recorded a WBEMException. For a failure the iterator never saw, such as a ClassCastException or a runtime error inside the loop, the recorded exception is probably null, so the caller loses the real failure or gets no useful error. I'll route this through a helper, Util.getWBEMException(iter, e). It should prefer the iterator's recorded exception and otherwise wrap e as the cause. I still need to check that the helper exists with that signature, or add it, and that other generated classes use the same pattern. A test should force a non-WBEM exception during iteration and assert that the thrown WBEMException carries that cause.

The two setters build a CIMDataType of UINT16 or STRING with size 0, which is an unbounded array type, but they pass it a scalar value. OperationalStatus and StatusDescriptions are arrays in the CIM schema, so the properties should use UINT16_ARRAY_T and STRING_ARRAY_T. The single value goes into a one-element array, and null stays null so the value is still unset. I'm keeping the single-value signatures so callers don't break. Tests should check each property's data type and its one-element contents, and also that null passes through.